In the favour list item, the coloured "where" part of the snippet is off by one: its colour begins on the line break after the topic and stops one character short of the place name. The "km away" colouring is also shifted one character early. Each segment should be coloured exactly.

The text is built as topic, then a newline, then the snippet. Yet `whereColorStart` is set to `topic.length()`, which is the index of the newline, not the first character of the snippet. Because `whereColorEnd` adds `where.length()` to that start, the "where" span covers the newline and leaves off the last character of `where`. The km span then starts one character early too. The extra `+ 1` in `kmAwayColorEnd` happens to push the end back to the right place, so the time span and the ones after it are probably correct now. That hides the real fault.

I'll set the start to `topic.length() + 1`, with a comment about the newline, and drop the `+ 1` from `kmAwayColorEnd`. The boundaries from the time span onward land on the same indices as before. I am assuming the snippet is `where`, then `ikm` and `km`, then `time`, with no separators; how the snippet is built still needs a check. A test should assert that the "where" span covers exactly `where`, starting right after the newline, and that the km span covers exactly `ikm` plus `km`.